The birthday movie screen renders its video through an FFmpeg wrapper whose classes and methods have unclear one-letter names, so nobody can tell which callback does what or keep the wrapper up to date. The rendering should run through a clearly named, maintained FFmpeg library instead. Behaviour must stay the same: progress logging, opening the player after success, and cleaning up frames when rendering finishes or fails.

Right now the Geburtstag activity checks support with h_2.a(this).a() and then calls h_2.a(this).a(commands, ...) with an anonymous h.a.a.a.d_2 handler. Besides onSuccess and onStart, that handler overrides a(String), which logs progress messages, and a no-argument a(), which logs "===onFinish", calls deleteImages(workDir) and resets DeviceManager.setState(0). The names give no hint that one is progress and the other is the finish hook, which is why the comment above the finish method has to spell it out. I am moving to a library whose API says what it does: a singleton obtained per context, an isSupported check, an execute call that takes the same commands array, and a response handler with onProgress and onFinish. This is a one-for-one mapping, so I keep every callback body as it is and only rename the overrides and trim the comment to match.

The other parts of the handler, such as onSuccess, and whatever runs when the device is not supported, should work unchanged, but I still need to confirm that the new handler interface declares the same onFailure and onStart signatures. The build configuration has to pull in the new library and drop the old wrapper, and I should check whether any other code in the project still imports the old package. A test should show that a supported device produces the mp4 and opens the player, and that onFinish runs after both success and failure, deleting the frames and resetting the state to 0.